On the browse-all-cameras screen, pressing Centre on a focused camera card with a TV remote does not reliably run the card's own click handling, so the camera details screen may not open. Remote presses should behave like the card's intended click.

In onBindViewHolder, a CamItem card gets a doubleClickListener, which is created with an 800 ms delay, and is set on viewHolder.view. The row that hosts the card probably replaces the click listener with its own when it binds the card. That would explain why Centre on a focused card misses the presenter's handling. I cannot stop the row from doing this from inside the presenter. So I store doubleClickListener in the card's tag, and the row code can read it and call it. That row side still has to be changed to look up the tag. Because cards are recycled, I clear the tag at the start of every bind. An ECTVItem bound into a view that once held a CamItem then carries no stale listener.

The test should focus the first card of a row the way a non-touch TV does, through the row's ItemBridgeAdapter. It then sends Centre down and up. It should check that the camera details activity starts with that card's CamItem under "Camera" and that fromCategories is true. A held Centre press deserves its own case.